The player layouts — the activity player, dialog player, player controls, main player and voice item control layouts — are not referenced from the shared resource-id holder classes. Code that only sees the id tables cannot reach them. They should be available there like the other grouped resource ids.

StringIds today holds string resource ids as non-final static ints with literal values such as 2131558642. Because they are non-final, they are not compile-time constants and callers never inline them. There is no entry for the player-related layouts. I want fields for activity_player_layout, dialog_player_layout, player_controls, player_layout and voice_item_control_layout. Rather than hard-coding numbers like the existing string entries, I'll assign them from R.layout. That needs an import of com.norletor.mahak.R and stays correct if the generated ids shift. The fields stay non-final, in keeping with the class comment.

LayoutIds is getting array and other layout entries at the same time. Its playerLayout points at player_live_video_layout, while the one here points at player_layout, so callers need to use the qualified class name. A test should check that each new field equals its R.layout value and that those layouts resolve at runtime.